Several test classes carry their own private copies of the same small helpers. One reads a TextView's text by id, from a view or from an activity. Another waits for the next activity a screen started and returns that intent. The copies drift apart in signature and return type. For example, one returns only the class name, another the whole intent. These helpers should live once in the shared test base so every test reads and waits the same way.

The AppTest base class already has `next`, which waits on `shadowOf(from).getNextStartedActivity()` until an intent with a component arrives, checks its class, and launches it. The same wait loop is copied in BuyingTest as `started` returning an Intent, and in ClassHomeworkTest as `started` returning the class name. The `text(root, id)` lookup is copied in seven test classes, some taking a View, some an Activity, and one a SynchroVideoPlay. I'll pull the wait into a public static `startedBy(Activity)` returning the intent. `next` then uses it, so there is one loop. Returning the Intent rather than the name keeps the extras available to BuyingTest. ClassHomeworkTest can call `getComponent().getClassName()` itself.

For text I add a View overload and an Activity overload. The Activity one goes through the window's decor view. Once the local copies go, the inherited static `text` would clash with LessonPlayerTest's static import of `EducationTest.text`. So that import goes, and the calls are qualified as `EducationTest.text`. The CharacterVideoTest copy took a SynchroVideoPlay, which is an activity, so it should resolve to the Activity overload. That still needs a compile check. The existing tests act as the check: they must pass unchanged in meaning.